On the contact information page, the phone, WeChat and QQ visibility switches do nothing: toggling one never tells the server. A user who hides or shows a contact method sees the switch move but the setting is not saved. Each switch should send its own visibility value, together with the id of the résumé loaded on the page, whenever it is toggled. For example, turning on the WeChat switch should send a WeChat visibility of 1 with that résumé's id. This matters because the page otherwise shows the user a choice that has no effect.

The binding for the contact information page has a fixed set of views today. It maps six views, keeps the text views mboundView1 through mboundView5, and connects mboundView1 to the back click through mCallback1. It knows two variables: clickproxy under id 10 and data under id 12. Data fills the name text from the user LiveData. The three visibility switches play no part in the binding, so nothing is attached to their checked-change events. That is why toggling them never reaches the server.

I want the page to give the binding one SwitchButton.OnCheckedChangeListener and have it attached to all three switches. The page's listener has to know which switch fired. It reads the view tag, expecting "11" for phone, "12" for WeChat and "13" for QQ. So I keep the switches in a single array, contactSwitches, filled from bindings[6] through bindings[8]. In the constructor I tag each one with String.valueOf(11 + i). I could add three separate named fields instead, but an array keeps the tag numbering and the listener wiring in one loop. It also lets a test reach a switch by its position, with index 1 being WeChat. Because the switches now sit at binding indices 6 to 8, the view count passed to mapBindings rises from 6 to 9. sViewsWithIds or the layout still need a look to confirm those three views land at exactly those indices.

The listener becomes a new bindable variable. The binding's parent class gets an mHeckedChange field and an abstract setHeckedChange. The implementation stores the listener, sets dirty flag 0x10 and notifies property 14. setVariable routes variable id 14 to it. The name "heckedChange" is unclear, but it has to match the variable name the layout declares, so I keep it. The BR constant for it needs checking to be sure it really is 14.

In executeBindings I read the listener into a local and attach it to every switch through app.binding.ViewBindingAdapters.bindCheckChangeListener whenever flag 0x10 or 0x8 is set. That is the 0x18 mask. Flag 0x8 is the one that already wires the back click, so the listener also goes on during the first full binding, not only when it changes later. If the listener is null, the adapter receives null. I still need to check that the adapter handles null, ideally by clearing the listener. The flag mapping note gets a line for flag 4.

Beyond this file, the layout has to declare the variable and the switches. The adapter has to exist with that signature. The activity has to call setHeckedChange with a listener that reads the tag and posts updateUserContract. I expect it to take the résumé id from the view model's contactInfoLiveData, but that still needs a look. One edge case also needs a look: the switch should not fire an update before a résumé has loaded, or should at least not fire with a missing id.

The test should build the activity and set a Resume with id 7 into contactInfoLiveData. It then casts the binding to the implementation and checks contactSwitches[1]. It should assert that the next updateUserContract request body contains "wechatVisibility":1 and "resumeId":7. That pins down three things at once: the tag-to-field mapping, that the listener is attached, and that the loaded résumé's id is sent.